The database palettes in this package still sit on their own palette and entry bases. That gives them one vocabulary: entries, execute, getIcon, ModelChangeUtil.applyCommand. The shared diagram layer that other diagram palettes build on uses a different one. Because of that, the table palette and the ER diagram palette cannot be used wherever the shared diagram palette types are expected. They also duplicate infrastructure. The table palette should move onto the shared diagram base, behave the same, and keep its entries in their current order.

Right now TablePalette extends TablePaletteBase. Its protected addEntries fills an entries list with four entries, in this order: columns, primary key, indexes, foreign key. Each factory method returns a PaletteEntryBase. The sibling entry classes (ColumnsEntry, IndexesEntry, ForeignKeyEntry, and probably PrimaryKeyEntry) are moving to ActionItem from com.obvelin.uml.diagram, so TablePalette has to follow. I switch it to extend LazyItems. The population hook becomes the public initialize, and it fills items instead of entries. The four create methods now return ActionItem. I keep the order exactly as it is, because the palette shows entries in insertion order. I keep the factories protected so subclasses can still swap an entry. I am not making a local adapter over the old bases, because that would keep the duplicate infrastructure the move is meant to remove.

The javadoc on the shared tableModel field still says entries write to it before use. I only rename execute to perform there, since the entries now override perform. Those same entries now apply their commands through CommandStackRegistry.execute. I still need to check that PrimaryKeyEntry is migrated the same way, and that callers of the old addEntries, or code that reads entries, are updated. A test should check that initialize produces the four items in the stated order, and that each perform writes tableModel from its edit part before it opens a dialog.